The well XML parser loses or misassigns document metadata and extensions. The security and file-creation blocks are never picked up because the start and end handlers expect different element names. A security uid only lands when the parser happens to be inside a CRS block, and any other uid overwrites an audit event's comment. Camel-case eventDate and eventType are ignored. The welldatum uid is read from the wrong place. Extensions that follow a location end up on the location. Empty elements inherit stale text. Input decoding depends on the platform charset. Parsing should give the same correct result everywhere.

The parser walks StAX events and keeps two pieces of state: a tag integer for the element context and a tagContent string. tagContent holds the trimmed text of the last CHARACTERS event and is never cleared. So an element that has no text of its own stores whatever text came before it, perhaps from a sibling. Setting tagContent to an empty string at every START_ELEMENT fixes that, and fixes it in one place for every END_ELEMENT case. The existing comment on tagContent needs rewriting to match.

The document-info handling has several mismatches. The START_ELEMENT side looks for "documentSecurityInfo" and "documentFileCreation". The END_ELEMENT switch and its children work with "securityInformation" and "fileCreationInformation". With real input, securityInfo and fileCreationInfo are therefore never constructed, and the child cases call setters on null. I will align the start names with the end names rather than the other way round, since the end switch and the attached setters already agree on those names. The start handlers set tag to 15 and 14. Nothing resets tag when those blocks close, so I return it to 13 at each block's end, probably the document-info context. I also give auditTrail a neutral tag 0 so it does not keep a stale value. That matters for the "uid" case, which checks tag == 5 (wellCRS) before setting the security uid. That check should be 15. Its else branch writes any other uid into docEvent's comment, which corrupts events and can dereference a null docEvent. I will drop the else branch entirely.

The event child cases match only "eventdate" and "eventtype". A String switch is case-sensitive, unlike the equalsIgnoreCase checks on the start side, so camel-case names fall through. Adding "eventDate" and "eventType" as extra labels keeps the old spellings working.

welldatumUid inside a welldatum (tag 2) reads the "uom" attribute, which is clearly not where the uid lives. I will read the element text with getElementText and trim it. One thing to check: getElementText leaves the reader on the END_ELEMENT, so the loop's next call skips that end event. That is fine only if nothing in the end switch depends on "welldatumUid", and that still needs a look.

For extensions, starting a location replaces extensionNameValue_list with a fresh list. When the location closes, only tag goes back to 4. Any extensions that follow in the enclosing reference point then go into the location's list. I will save the outer list when the location starts and restore it when the location ends. I prefer that to allocating another fresh list at location end, because a fresh list would detach the reference point from extensions it had already collected. Nested locations are not expected, so one saved slot is enough. The securityInformation end still starts a new list, and I leave that as it is.

Finally, getBytes() with no argument encodes with the platform charset, while the XML reader decodes the bytes itself, probably as UTF-8 when no other encoding is declared. Encoding explicitly as UTF-8 removes the platform dependence. A document that declares a different encoding would still be a mismatch.

Tests should cover several points. A document using securityInformation and fileCreationInformation should produce populated objects and the security uid. A uid outside the security block should leave event comments untouched. Camel-case eventDate and eventType should be captured. The welldatumUid text should be taken from the element. Reference-point extensions after a location should stay off the location. An empty element should yield "". Non-ASCII text should round-trip under a non-UTF-8 default charset.